Two Robolectric test classes, ResManagerTest and ExerciseActvityTest, open the exercise screen from the home screen with the same copied block. That block sets media durations so the looping background music does not flood the looper, then presses enter and builds ExerciseActvity. Any fix to this setup has to be made twice and the copies can drift. The tests should share one way to reach the exercise screen.

Right now each test sets a ShadowMediaPlayer media-info provider. It gives the background music data source, the one built from R.drawable.backgroud, a duration of 3600000 and every other source 200. Each test then drains any pending started activity from the home shadow, clicks R.id.enter, and builds an ActivityController for ExerciseActvity from the next started intent. The comment explaining the music duration is also copied in both places. AppRun already holds shared setup that returns the HomeActvity, so it is the natural home for a helper that takes that home and returns the controller.

I will keep the helper narrow. It returns the controller without calling setup(), because both tests take controller.get() and call setup() themselves, and ResManagerTest then reads the latest dialog. Folding setup() into the helper would hide that ordering. The explanation about why the music plays for an hour moves into the helper's javadoc. After the move, the Robolectric and ShadowMediaPlayer imports are unused in both tests and should go. The DataSource import still needs a look, because the cue lambdas may use it. Existing test behavior should stay exactly the same.